The adapter and callback code uses parameter and local names that say little or are misleading. The AppManangerAdapter constructor takes `mList` and `mIffff`, which use the field prefix and are unreadable. The bound item in onBindViewHolder is called `mAppDAta`. Other adapters and callbacks have the same problem, with names such as `i`, `s`, `content` and `dateString`. These names should say what the values hold and follow the usual convention, so the code is easier to read and review. Behaviour must not change.

Today the AppManangerAdapter constructor takes `mList` and `mIffff` and stores them in `mAdapterList` and `mIRecycleViewItemClick`. Giving parameters the `m` prefix suggests they are fields, and `mIffff` tells the reader nothing. In onBindViewHolder the current AppEntity is held in a final local named `mAppDAta`, which again looks like a field and has odd casing. That local is read for the Glide icon load, the name, the update time, the size text, the isSystemapp check and isSelect. I rename the parameters to `list` and `iRecycleViewItemClick` and the local to `appEntity`.

This is only a rename. The fields, the Glide call with the application context and the default_apks fallback, the visibility logic and the position tag all stay exactly as they are. Each use of the old local has to move to the new name. If one is missed, the file fails to compile rather than behaving differently, so the compiler catches any slip. The constructor's signature types and order do not change, so callers that build the adapter need no edits.

The same cleanup belongs in the neighbouring code. The AppUninstallActivity callback gets `appList` instead of `s`, and the IAppDataCallBack parameter gets the same name so the two match. The package-removed receiver's `dateString` becomes `dataString`. ImageAndVideoAdapter takes `context` instead of `content`. The tools and setting adapters use `viewType` and `position` instead of `i`. ToolsPagerRecycleAdapter's holder field `mContextText` becomes `mContentText`. ListOtherFileAdapter's `holder1` becomes `contentViewHolder`. No new test is needed beyond a clean build and the existing screens still binding and clicking as before, since nothing observable changes.